Many cell and cell-view classes look up their child views with findViewById, pass an explicit type argument, and then add a `!!` to the result. Static analysis and the IDE flag this as redundant noise. I want these lookups written cleanly, with no change in behaviour.

In LeftImageLabelCollectionCell.initView, each lookup for titleTextView, imageView and backgroundImageView names its type explicitly and then applies `!!`. The same pattern shows up in the sibling cells and views. findViewById is declared with a platform return type in Kotlin, so `!!` adds almost nothing. Assigning the result to a non-null property already makes Kotlin insert a null check, so a missing id still fails fast at that point. When the target property already has a type, the generic argument can be inferred from it, which makes the explicit type parameter unnecessary too.

I'll drop both the `!!` and the type argument where the property's type drives inference. I'll keep the explicit argument in places where nothing else fixes the type, such as local vals, and in getters whose lookup names a narrower subtype than the type they return. Because the layouts and ids stay the same, no runtime behaviour changes. A build that still compiles, plus existing UI checks that these cells inflate and bind, should be enough. I still need to check the remaining files for the same pattern.